The stock checkout module's loading progress display never reaches completion. Its maximum is set one higher than the number of steps that actually report progress, so the bar stops short of full. The display should count exactly the steps performed, so it finishes at 100% when loading is done.

In loadData inside the ThreadSafeExecutable, the handler calls setCurrentLoadMaximum(8) and then advances progress through showNextMessage. The comment itself says there are seven showNextMessage steps and that the maximum is "plus one". With seven increments against a maximum of eight, the last step leaves the display at 7 of 8. That is the mismatch. I'll confirm the count of seven by reading the rest of loadData. I also need to check that no other path, such as a final call from the base class, adds an eighth increment. If one exists, the plus one was intentional.

The fix is to set the maximum to 7 and make the comment match. I prefer that over adding a dummy eighth showNextMessage call, because a dummy call would show a meaningless message. A test should pin down that after loadData completes, the number of progress increments equals the load maximum.